Nothing currently checks that a delayed runnable posted through a page's proxy from `CreationPageSDK.with(page)` can be cancelled through that proxy. If cancellation silently fails, a dismiss action could still fire after the page removed it. This should be pinned down.

The existing tests cover setting and removing a page's token. The handler-like proxy returned by `CreationPageSDK.with(page)` has no test for cancellation. I have not confirmed how that proxy stores what it posts. If it wraps each runnable, for example to check the token before running it, then `removeCallbacks` given the caller's original runnable could miss the wrapped one. That part of the proxy still needs a look. I am leaving production code alone and adding a test that locks in the behaviour callers expect.

The test initializes the SDK under Robolectric and wraps the application in a `ContextWrapper` as the page. It sets the token, posts a runnable with a 1000 ms delay, and removes it through a second `with(page)` call. That second call matters because callers rarely keep the proxy instance. The test then idles the main looper for 2 seconds, past the delay, asserts the runnable never ran, and removes the token at the end to clean up.